The app has several separate Clock types in different packages, so screens, repositories and DAOs may read "now" and the time zone from different sources. Everything should use one shared clock so that stored event revision dates and displayed times follow the same time zone.

Here, toDatabaseRecord builds an EventTimeRevisionEntity. It converts model.getDate() with s_2.c using the time zone from tm.Clock.INSTANCE.timeZone(). Other code takes its zone from clock.Clock, app.clock.Clock or tm.Clock. If those ever disagree, a revision could be stored in a different zone than the one the UI or IntervalUtils uses to read it back. I am moving every caller to the single time.Clock rather than keeping tm.Clock as a thin delegate, because a delegate would keep the duplicate types in place and invite drift again. From Java, time.Clock exposes timeZone() as a static call, so the INSTANCE hop goes away. The argument order of the entity constructor stays untouched, since the comment warns that it differs from the other order.

The other call sites change too: imports are repointed, Companion accessors are dropped, and some calls are renamed, such as Clock.now() to Clock.getNow(). Those in the further files still need a look. A test should give time.Clock a fixed zone and check that toDatabaseRecord produces the date s_2.c gives for that zone. The guid, source name, source id and user name should pass through unchanged.